The balance account screen no longer builds. Its handlers for the withdrawal detail dialog, the bill detail dialog and the status type list dialog don't match the click callback those dialogs' listener interfaces now declare. The screen should compile again and behave as before: tapping content in the detail dialogs copies it to the clipboard, and picking a status sets the status label and reloads the list from page 1.

The activity creates four anonymous OnMiddlePopClickListener implementations. Two are for AccountWithdrawalsDialog, one is for BillDetailDialog and one is for TypeListDialog. Each overrides a method called onClickContent. The dialogs' listener interfaces probably declare the callback as onclick, taking a String for the detail dialogs and a TxstatusBean for the type list. With a mismatched name, the @Override annotations fail and the anonymous classes leave the abstract method unimplemented, so the activity doesn't compile.

The other route would be renaming the interface method back in the three dialogs. Those dialogs and any other callers probably already use onclick, so changing them would spread the edit wider. I'll align this activity with the interfaces instead: rename the four overrides to onclick and keep the parameter types as they are. The method bodies stay the same. The detail dialogs still pass the content to AppUtils.copyToClipboard. The type list still sets tvStatusText from the bean's getName and stores getId into type before reloading. I should still check for any other implementers of these three listener interfaces elsewhere in the project. A test should confirm that choosing a status in TypeListDialog updates the label and the type filter, and that tapping content in either detail dialog puts that exact string on the clipboard.